The add-to-cart dialog handler still depends on our own navigation and state helpers, which are being retired as the app moves to the standard AndroidX result APIs and a relocated shared-state holder. It needs to keep working against the new state location and open the order screen directly, so the "clear cart" and "view order" buttons behave as before.

Today CartDialogListener switches on an action code. Case 1 clears the cart through AppState.cartOrder and finishes with the cart result. Case 2 reads that same field and launches the order screen with request code 321, building the intent through ActivityConstants.newOrderIntent. The shared state class now lives in the state package, and its cart field is named cart, so both the import and the field references must follow. The other result handlers are moving off the in-house result and utility classes in the same sweep. I drop the ActivityConstants dependency here too and build the intent inline: new Intent(activity, PedidoActivity.class) with the order under the "pedido" extra. I still need to confirm that this key matches what PedidoActivity reads, or the order would arrive empty.

Request code 321 and the finish path stay as they are. A null cart in case 2 gives a null extra, which is what the helper probably passed along as well. A test should check that case 1 leaves AppState.cart null, and that case 2 starts PedidoActivity for result 321 with the cart under "pedido".